InstallationActivity still casts every findViewById result, for the progress bar, progress text, install button, toolbar and ad container. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and the other activities are being cleaned up the same way. The view lookups should read cleanly, and behaviour must not change.

In InstallationActivity, bindViews assigns progressBar, progressText and installButton through explicit (ProgressBar), (TextView) and (Button) casts. onCreate does the same for the Toolbar and the FrameLayout ad container. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags them, and the same cleanup is going into DownloadActivity, PageActivity and RateActivity, where the call sites follow the same pattern.

I am only dropping the casts. The field and local types stay as they are, so inference still yields ProgressBar, TextView, Button, Toolbar and FrameLayout. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, as it is now. That needs the generic signature, which the project's compile SDK should already provide, so that is worth checking. No behaviour changes: setOnClickListener, setSupportActionBar and the AdView attachment run as before. A test only needs to confirm the activity inflates and these views are non-null and wired as before.